The delayed poster capture in the extension screen appears twice, once where the entity comes from the extras and once in the callback that loads the personage entity. The two copies of the wait-then-snapshot logic, including the 800 ms delay, can drift apart. I want one shared capture behavior so both paths produce the poster bitmap the same way, with behavior unchanged.

Right now two places post a Handler runnable that waits 800 ms, converts the FrameLayout fl_generate_img to a Bitmap with ViewUtils.convertViewToBitmap, and stores it in convertViewToBitmap. One runs when mPersonageEntity is already set from the extras. The other runs in the loading callback after it assigns mPersonageEntity and calls into(). The blocks are identical. The comment that explains the 800 ms wait (giving the QR image and invite text from into() time to lay out) sits only next to the first one. I'm moving the block into one private method, documenting the delay there, and calling it from both sites. That keeps the delay and target view in one place. It also keeps the rationale next to the code it explains and not at one caller.

I'm not changing the timing or switching to a layout listener or view.post. That would change behavior, and this is only a refactor. The ordering stays the same: in the callback, into() still runs before the capture is scheduled. Nothing else has to change. A test should check that after either path, convertViewToBitmap is non-null once the 800 ms delay has passed, for example by advancing a Robolectric looper.